In UserTagsInfoActivity, the tag add/remove handling uses a local index variable named i3 to hold the tag's slot in its tab, and the keyboard toggle IsSoft takes a parameter just called b. These names tell a reader nothing, which makes the slot-lookup logic and its failure case harder to follow. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour should stay exactly the same. This is a readability cleanup only.

There are two places in the activity that find a tag's slot within a tab's tag list. Each starts an int at -1, scans the list comparing getVal(), keeps the last index that matches, and then calls set at that index. One place restores a removed tag with use 0 in tab getBeanPosition(). The other marks a tag with use 1 in tab mPosition. Both call that index i3. The comment above the second loop even has to explain that i3 stays -1 when the bean is not in the current tab, and that set then throws. The name itself hides that meaning. Separately, IsSoft(boolean b) shows the input row and keyboard when its argument is true and hides both when it is false.

My plan is to rename i3 to slotIndex in both places and rename b to show. I also need to update the comment that refers to i3 so it does not go stale. I am deliberately not changing the -1 sentinel, the last-match-wins scan, or the risk of an IndexOutOfBoundsException. Guarding or extracting a shared helper would change behaviour and belongs in a separate, deliberate change. I am also not renaming IsSoft itself. Its callers elsewhere would then have to change, and the task is about local clarity.

These are all local renames, so nothing outside the method bodies needs updating. The only compile-time risk is missing an occurrence, and the compiler would catch that. Existing behaviour should be unchanged. A quick manual check of adding and removing a tag, and of toggling the comment box, would confirm it.